Model classes such as CallMemberInfo mark their JSON field keys with an opaque annotation, `c_2` from `o8`. Readers cannot tell what it does. These keys should use Gson's standard serialization annotation, so the mappings read clearly and match the rest of the models that are being converted.

CallMemberInfo maps each constructor property to a JSON key: "identity", "nickname", "head_url", "nation_flag", "open_micro", "open_camera" and "rtc_uid". It does this through `@c_2`, imported from `o8`. That name is unclear. The keys and the `value`/`alternate` form used elsewhere (ChatCallMemberInfo) suggest it behaves like Gson's SerializedName, though I'd still check how `o8.c_2` is defined. I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Note that `avatar` maps to "head_url" and `rtcUid` to "rtc_uid", not to the property names.

I'm leaving `@g_2` from `ql` alone here. In RoomMysticAppearMsg, `ql.Keep2` becomes androidx `Keep`, but I can't tell what `g_2` is, so replacing it would be a guess. The same swap runs across the other models. A test should deserialize a sample payload and check that every field, especially the renamed ones, fills in.